When I reply to someone's comment and my text is too long, the app rejects it with the toast "评论字数不能超过140个字符". That part is fine. But if I then shorten the text in the same dialog and send again, the comment may not stay attached to the comment I was answering. A resent reply must still be posted as a reply to that same comment. Otherwise my answer shows up out of context and the other reader never sees it as a response.

Tapping a comment row in the comment list opens the bottom-sheet dialog in reply mode. Pressing the right button checks the text length and, past the limit, shows the 140-character toast without posting. My suspicion is that this rejected first attempt disturbs the reply state the dialog depends on, so the second press sends without the parent comment's id. I still need to trace exactly where the reply target is read in the commit path around where `newsid` and `fullNodeName` come out of `arguments`. That state should be kept until a post actually goes out, not used up by an attempt that never reached the server. I'm also tidying related dialog state while I'm in `CommentBaseActivity`. `photoPath` gets reset whenever a fresh dialog is built, so an old image can't leak into a new comment. `onActivityResult` gets null guards on `viewHolder`. `cameraImageUri` is saved and restored across recreation.

The test should reproduce the real sequence against `TestServer`:
- open `CommentActivity` for news 101 and wait for the adapter;
- click row 1 to start a reply;
- enter 141 characters and assert the toast text;
- replace the text with a short reply and press send again;
- wait until exactly one "comment" record exists and check its `parentID` is 9002.

Waiting until exactly one record exists does not pin down that the rejected attempt never reached the server, because the wait ends as soon as the count first reaches one, so the check could still pass on a stray first post.